Event classes that implement PaltaEvent override single-letter methods: a, b, c, d, e and f. Nothing in those names tells a reader or caller what each method returns, so reviewing or adding an event means checking each body to see which one is the property map, the JSON, the Braze JSON, the proto, the per-target name or the target list. The methods should have descriptive names so event code reads on its own.

Every event, FastingRetroDialogView included, overrides the same six methods. a() builds the property map with null entries dropped. b() and e() wrap that map in a JSONObject, though some classes have e() return b(). c() builds the ProtoEvent. d(key) returns the event name for a given argument. f() lists target strings such as Target.PALTA's value. The problem is only the naming, so I keep every body as it is and rename: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Internal calls like JSONObject(a()) and e() = b() switch to the new names, and so do the KDoc comments that mention a() or f().

The names are declared on the PaltaEvent interface, so it has to change along with every implementing class and every caller that dispatches on these methods. Those callers probably sit in the sending and serialization code and still need a look. Parameter names of d differ between classes (key, target, name, source), but they do not affect overriding. Tests should confirm that each event's property map, JSON, proto and targets are unchanged after the rename. For example, FastingRetroDialogView should still produce only fasting_dialog_id, and a compile should confirm that no override is left unmatched.